The observer that routes funding auto-renew errors to the screen is awkward to read and maintain. It declares a generic type parameter it never uses and implements the raw, untyped observer interface. It reaches its views through an activity-specific cached lookup, and it shows its snackbar through a method whose name says nothing about what it does. I'd like it to read as plain Android code: a properly typed observer that finds its views and shows its snackbar through the standard framework calls, with exactly the same behaviour for every kind.

Right now FundingRenewErrorObserver declares a type parameter T and implements raw Observer, so T does nothing and the compiler gives no type checking. onChanged already takes its value as an Object and casts it per kind. Kinds 3, 4 and 5 cast to String and pass the result straight to setError on the amount, rate and period fields. Kind 6 returns early on a null message and otherwise builds a short snackbar on the container LinearLayout. All of the views come from getCachedView on FundingAutoRenewActivity, and the snackbar is shown through m(), a name that is unclear. The sibling observers have the same shape. FormErrorObserver, OrdersObserver, LoadingObserver, FlagChangeObserver and ExchangeFragmentObserver are all ending up as Observer<Object> with no type parameter, and they use standard lookups and named calls such as show(), isRefreshing() and checkNotNullExpressionValue. I'll keep this class consistent with them.

Because the target here is an activity and not a fragment, I'll call findViewById on the activity directly. The fragment-based observers go through requireView(). I'm choosing plain lookups over keeping the cache so that the class no longer depends on a helper whose future is unclear. These observers fire rarely, so a fresh lookup costs nothing that matters. The null check on the container stays, which still catches a missing view early. The field lookups keep their casts to CobxEditText. Everything else in the file stays as it is: the null handling for kinds 3 to 6, and the throw for any unknown kind.

I still need to check every place that constructs this observer. Any place that passes a type argument or uses the diamond will stop compiling once the parameter is gone. A test should pin down the following. Each of kinds 3, 4 and 5 sets the error on its own field, and a null value clears that error. Kind 6 with null shows no snackbar, and kind 6 with text shows one on the container. Kinds 0 to 2 still refresh the view model, and any other kind still throws.